A downloaded font is stored under a file named from the MD5 of its title in the font directory. Today that naming rule is written out in two places: the font list lookup and the subtitle download handler. If one copy changes and the other does not, fonts the user downloaded stop being found. The rule should live in one place, with no change in behaviour.

In FontManager's font-list code, when an item has no title match the code hashes itemInfo.title with MD5.getMD5, passes the hash to AppConst.getFontPath, and uses that path if FileUtils2.isValid accepts it. SubtitleController's Finished callback builds the same path by hand and renames the downloaded file to it. So both sides depend on the same unwritten convention. I'll add a public static keptFontPath(title) on FontManager and have both callers use it. I'm putting it there rather than in AppConst because the lookup that must find the file already lives in FontManager.

The path must stay exactly AppConst.getFontPath(MD5.getMD5(title)), or fonts already on disk are lost. SubtitleController then no longer uses MD5 directly, so its import goes. A test should check that keptFontPath returns the same value as the old expression. It should also check that a font renamed into place by the download callback is picked up on the next list fetch.